The check that decides whether the second unit's price section is still blank looks at the wrong cost input. It consults a cost field that is not the one the user actually types the second-unit cost into. So a cost entered for the second unit is ignored when the screen judges the section empty, and that decision can be wrong. The check should look at the real second-unit cost input, in both the client-rank-price mode and the normal mode. The stale, unused cost field should go so it cannot be confused again.

The method near the client-rank-price comment returns true when there is no second unit, or when every second-unit input is either empty or currently focused. It has two branches. With `isOpenClientRankPrice()` on, it checks the cost field, `priceGroup3Unit`, `priceGroup3Small`, `priceGroup3Large`, and the stock and limit edits. With it off, it checks the cost field, `priceGroup3Base`, stock and limit. In both branches the cost field is `secondUnitCostEdit`.

I believe the input that actually holds the second unit's cost is `priceGroup4Base`. `secondUnitCostEdit` is probably a leftover that is not bound to the visible cost view, or not bound at all. If it is unbound, the check either reads a view the user never touches, so a typed cost is ignored and the section wrongly counts as empty, or it risks a null dereference. I still need to confirm `priceGroup4Base` is declared and bound to the second-unit cost view before I rely on it. It is not among the `priceGroup4*` fields declared next to the others.

I could bind `secondUnitCostEdit` to the right view instead. That would leave two names for one input, which is how this mix-up probably started. So I will point both branches at `priceGroup4Base`, keeping the same "empty or focused" test. I will also drop `secondUnitCostEdit` from the field declarations and keep `secondUnitStockEdit` and `secondUnitLimitEdit`. Removing the field makes the compiler flag any other place that still uses it. I have to search the rest of the class for reads, writes or listeners on it and move each one to `priceGroup4Base` or delete it.

A test should cover both settings of client rank price. With a second unit present and only the cost filled in, the method must return false. With the cost empty, or filled but focused, and the other inputs empty, it must return true. With no second unit, it must return true regardless of the cost.